Our list adapters call the shared Android UI/HTTP library through single-letter entry points such as n.a, l.a and the parameter type i, imported from com.ab.c and com.ab.f. Nobody reading PlanDetailAdapter can tell that n.a looks up a row's child view, that l.a shows a toast, or that i holds request parameters. The sibling adapters have the same problem. I want these adapters to use the library's descriptive API, with behaviour unchanged: the same views bound, the same requests sent, and the same messages shown. Then the code is readable and maintainable.

PlanDetailAdapter's getView inflates item_plan_detail when convertView is null. It then fetches about fifteen child views through n.a(convertView, R.id.…): TextViews, Buttons, RelativeLayouts and a RoundImageView. These results are assigned with no cast, so n.a is probably a generic lookup that caches views per row. sendRequest takes a parameter typed i and passes it unchanged to HttpHelper.sendRequest with a PlanRequestCallback that carries the url. When the server reports failure, the response branches call l.a(this.context, Msg) to tell the user. None of these names says what it does.

The library exposes the same functions under readable names: AbViewHolder.get in com.ab.util, AbToastUtil.showToast in com.ab.util, and AbRequestParams in com.ab.http. The fix is a rename at the call sites. The three imports from com.ab.c and com.ab.f are replaced by those three, and every call switches over. I keep the argument order identical, so behaviour shouldn't change. I could have wrapped the cryptic calls in local helper methods, but that adds an indirection layer in each adapter while the library already offers the proper names. The same goes for fully qualifying the new names inline, which LoanListAdapter did with com.ab.f.n.a. Plain imports are cleaner.

The edge cases are type inference and signatures. AbViewHolder.get has to stay generic so that the uncast assignments in this file still compile, including RoundImageView and RelativeLayout. I'm assuming it has the same signature shape as n.a. WorkbenchAdapter casts explicitly, so it is fine either way. sendRequest's parameter type changes from i to AbRequestParams. Every caller that builds parameters for it must construct AbRequestParams, and HttpHelper.sendRequest must accept that type. I still need to confirm both. If HttpHelper still declares i, this won't compile, so HttpHelper probably has to move in step. The toast calls keep this.context and the Msg string from JsonFieldHelper.getStringOrEmpty. The success paths, which set plan's unit price to 6 or 2 and call notifyDataSetChanged, are untouched.

Other code moves with this. LoanListAdapter replaces its fully qualified com.ab.f.n.a and com.ab.f.l.a calls and its com.ab.c.i parameters in sendLoanPush and sendRequest. WorkbenchAdapter switches its casted view lookups and imports AbDialogUtil and AbRequestParams. That suggests its request and dialog code changes as well. PlannerListAdapter swaps its n import for AbViewHolder. I should search the whole project for any remaining com.ab.c. or com.ab.f. references, including activities that build i instances for these adapters. Old and new types mixed in one call chain will fail to compile.

Once the project builds cleanly, there is little runtime risk. Still, a test should pin down what users see. It should bind a PlanDetailAdapter row and check that recycled convertViews return the same child instances for each id. It should feed handleResponse a JSON body with IsSuccess false and a Msg, and assert that a toast shows that exact text. It should also feed a successful body for the unit-price branches, and assert the price becomes 6 or 2 and the adapter notifies.

A malformed response should still only print a stack trace. The JSONException catches stay as they are, so nothing new surfaces to the user there. The test can assert that no toast appears in that case.